In the comment edit dialog's submit listener, the code looks up the keyboard service with the raw string "input_method". Across the dialogs and fragments, literal magic values should give way to the named Android framework constants. That makes the intent readable and keeps the calls tied to the platform API's own definitions.

Right now TextSubmitClickListener.onClick checks that commentInput holds some text. If it does, it calls CommentEditDialogFragment.sendCommentUpdate. It then gets the InputMethodManager through getSystemService("input_method") on the parent fragment's activity, hides the soft keyboard, and dismisses the dialog. The string works, but it is a bare literal. A reader has to know it is the service name, and a typo would compile without complaint and only fail at runtime. The framework already names this value as Context.INPUT_METHOD_SERVICE, so I'll use that and import android.content.Context. Behavior stays the same.

I'm not adding a shared hideKeyboard helper here, even though UserProfileEditFragment has one. Keeping each call site as is keeps the change mechanical and easy to review. The same literal appears in TextCancelClickListener, CommentEditHandler, CancelClickListener, LoginSubmitClickListener, CommentsFragment and UserProfileEditFragment, so each of those gets the same swap. While I'm in there I'll replace the raw Toast duration 0 with Toast.LENGTH_SHORT, and the visibility values 8 and 0 with View.GONE and View.VISIBLE. There is no new logic to test beyond confirming that the keyboard still hides when a comment is submitted.